The check for whether any event exists for a context ID depends on a cursor callback class and constant with opaque names (m_2, z_2). A reader cannot tell what the callback does without opening it. The callback should have names that say it reports whether the cursor has a row.

Today the code in MultiCallback answers a "does this context have any events" question. It runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes the cursor to EventDatabase.tryWithCursor together with m_2.z_2. It casts the result to Boolean and returns Boolean.FALSE when contextId is null. From the query, z_2 probably returns whether the cursor has at least one row. Nothing at this call site says so, and that is the whole problem. I want to rename the class in app.tasks to CursorStep and the constant to HAS_ROW, so the call reads as what it does. The behavior should stay the same: same query, same null handling, same cast.

The rename is broader than this file. The class definition itself has to change. Every other place that imports app.tasks.m_2 or refers to m_2's members also needs updating, and I still have to search the project for those. If other constants on the class are used elsewhere, they probably deserve clear names too. This is a pure rename, so a test should pin the unchanged behavior. It should return true when an event row with the context ID exists, false when none exists, and false for a null contextId.